The test that checks a second user's login wipes the previous user's local data skips a step. It simply has Davi log in over Ana's session without Ana ever signing out. That is not how the app is used now: a user must sign out through the home screen menu before someone else can log in. The test should follow that real flow, so that the data-wiping behaviour is checked the way it actually happens.

Today anotherUserWipesTheLocalData calls login("ana", "senha1") and then tryLogin("davi", "senha4"), and afterwards expects a TabBarActivity to start with Davi as the authenticated user in the DAO. That pretends a second login can happen straight on top of an active session. Since signing out ("Sair") now goes through TabBarActivity's options menu, the test should open the home screen for Ana and pick that menu item. That item is probably the one with id 3, which needs confirming in the activity. Then it should follow the LoginActivity that gets launched and enter Davi's credentials there. I keep the Usuario returned by login and pass it as the "us" extra, because TabBarActivity probably reads the user from that extra.

I use RoboMenuItem(3) with onOptionsItemSelected rather than inflating the real menu. I also fill edLogin and edSenha and click imgBtEntrar on the LoginActivity built from getNextStartedActivity, instead of reusing tryLogin. That way the login runs on the activity that sign-out actually opened. The existing checks stay as they are: TabBarActivity starts next, the DAO reports "davi", and Ana's groups and conversation are gone. I still need to check that the test helper's login returns a Usuario and that open accepts an Intent.